In the personal center's "contact team leader" handler, a local boolean is named hasPermissions even though it holds the opposite: true when a permission is missing. A comment has to apologise for this. The permission-check helper also uses a meaningless local name. Rename these so the call-or-request logic reads correctly, without changing behaviour.

Right now onContackClick stores the result of lacksPermissions(mActivity, permissions) in a variable called hasPermissions. It then calls initPermissions() when that variable is true and call() otherwise. The behaviour is right, but the name says the reverse of the value. The only thing stopping a misreading is a comment that explains the inversion. Renaming the variable to lacksPermission lets the if-branch read naturally. The comment can then drop its apology and just state what true means. I am keeping the branch order and the lacksPermissions call as they are. Another option is to negate the call and swap the branches, but that adds a chance of getting the logic backwards for no gain.

In lackPermission, the local int1 holds the result of ContextCompat.checkSelfPermission. I am renaming it to permissionState. The comparison against PackageManager.PERMISSION_DENIED stays exactly as it is. Both changes are local-only renames, so no callers need updating. No new test is needed beyond confirming that permission-denied still triggers the request path and granted still dials.